Storing a graph with overwrite enabled into a configured schema other than the user's own does not replace that schema's tables. The existence check looks in the configured schema, but the drop is aimed at an unqualified name. That can remove the user's own tables of the same name, and the "table does not exist" failure is silently swallowed. Overwrite should drop only the tables in the configured schema, leave the user's tables alone, and report genuine drop failures.

Right now the overwrite path calls hasTable with the nodes/edges table name and tableOwner. tryToDropTable then hands dropTable only the bare table name, and the comment already admits the drop gets no owner. So the drop resolves against the connection's default schema. When tableOwner differs, the drop either hits the user's own same-named table or fails with ORA-942. tableExists then treats that as "table missing" and swallows it, and the later create probably trips over the table still sitting in the other schema. tableExists is also too lenient: any cause that is not a SQLException returns true, so unrelated failures vanish. My fix is to qualify the name as tableOwner + "." + name, so the drop targets exactly the table hasTable found. I would rather do that than thread an owner parameter through dropTable, whose signature other callers probably depend on. tableExists should return true only for a SQLException carrying ORA_ERROR_CODE_TABLE_DOES_NOT_EXIST and false otherwise, so every other error is rethrown.

In the storer, the property-count validation should run before performOverwriteChecks, so a mismatch leaves existing tables intact. The test should store twice with overwrite into an OTHER schema and assert both that schema's table and the user's V keep their counts. It should also assert that V still has its rows after a count mismatch.